VideoHistoryResponse is declared Serializable, but its nested bean classes are not. When a response that holds video chat entries is serialized, for example when it is passed in an Intent or Bundle or written to disk, Java serialization fails on the first nested object it reaches. The whole response tree, including chat entries, both parties' profiles, and their area, nation and image data, should serialize cleanly. Callers should be able to hand the response around without errors.

The outer VideoHistoryResponse implements Serializable, but the static nested classes it holds do not: VideoChatListBean, ManBean with its AreaBean, NationModeBean and ImageBean, and WomanBean. Java serialization walks the object graph. As soon as it reaches an instance of one of these inner types it throws NotSerializableException. So the marker on the outer class only works for an empty response. The fix is to mark every nested bean Serializable too. Their fields are ints and Strings, which serialize fine. Any list or reference fields point at these same bean types. Marking them transient is not an option, because the point is to carry the data along. Switching to Parcelable would mean rewriting every class for little gain.

I still need to check whether WomanBean or the other beans hold nested types further down that also need the marker. WomanBean carries a $ref field, which is a plain String and needs nothing extra. The list fields should probably be declared as a serializable implementation at runtime. Gson typically builds ArrayList, which is fine. I am not adding serialVersionUID fields here. A test should build a response with a populated chat list, including a man with area, nation and images and a woman. It should write the response through an ObjectOutputStream without exceptions and read it back with field values intact.